The profile screen's user content no longer lines up with the composables and helper it calls. The background, the opted-in content and the unknown-user content appear to have had their parameters renamed, and the pager colour helper appears to no longer be an extension on the pager state. The call sites still use the old names, so this part of the profile screen probably fails to build. The call sites need updating to match, with the screen looking and behaving exactly as it does now.

CompProfileScreenUserContent branches on the user's loyalty detail. For an opted-in user it builds a pager state starting at activeTierId and derives animated gradient colours from it, so swiping between tiers animates the background. It then draws CompUserContentBackground and CompProfileScreenOptedInUserContent. For Unknown it draws the same background from the static loyalty colours and then CompProfileScreenUnknownUserContent. The calls use named arguments such as brushTopColor, brushBottomColor, detail, headerHeight, pagerState, onRewardNotificationPressed, colours and onUnlockRewardsClick, and they call getPagerAnimatedColours as an extension on the pager state.

Those callees probably now take startColor and endColor, loyaltyStatus, sheetHeight, tierPagerState, onRewardNotificationClick, loyaltyTierColours and onUnlockRewardsClicked, and getPagerAnimatedColours is probably a plain function taking the pager state and the detail. I still need to check each declaration before I edit. The fix belongs only at these call sites. Renaming the parameters back on the callees would undo a decision made elsewhere, and switching to positional arguments would hide the mismatch instead of fixing it. The values passed stay exactly the same. headerHeight still feeds sheetHeight, the pager state still feeds tierPagerState, and the listener's onRewardNotificationClick and onUnlockRewardsClick references are passed on unchanged.

I need to get the gradient order right: the top colour goes to startColor and the bottom colour to endColor, in both branches. If they were swapped it would still compile but the gradient would render upside down. The cast of the detail to UserLoyaltyTierDetail.Detail.OptedIn stays. A build confirms the names match. A screenshot or UI test for both the opted-in and unknown states would confirm the gradient direction and that the reward-notification and unlock-rewards callbacks still reach the listener.